The code that builds HAPI FHIR DSTU1-style objects from generic maps fails on several ordinary inputs. A bundle entry given as an ExtensionElement is handed on still wrapped, so its fields are missed. A bundle entry with a fullUrl but no resource crashes. A timing repeat's boundsDuration is read as a string and turned into a decimal instead of a Duration. A reference with no "reference" value, or a local "#" reference built without an owning resource, throws a NullPointerException. All of these inputs should convert cleanly so that partial or wrapped data can be mapped without crashing.

In the bundle entry path the method first unwraps an ExtensionElement into objectMap. Then it passes the original valueObject, cast to a Map, to BaseFhirValueFromObjectUtil.createBundleEntry. The existing comment even says the wrapped form reaches createBundleEntry. The later link handling reads objectMap, so the two disagree. The fix is to pass objectMap, and I update the comment to match. Next, when fullUrl is set, the code takes entry.getResource() and calls getId() on it without a check. An entry that has a fullUrl but no resource therefore throws. I add a non-null resource check to that condition. An entry like that then keeps its fullUrl and never gets its id rewritten.

For Timing repeat, boundsDuration is cast to String and wrapped in DecimalDt. The range and period siblings both go through their own create*FromObject helpers. I switch boundsDuration to createDurationFromObject on the nested map so it matches them. I still need to confirm that helper exists and accepts a Map. The comment saying the last present key wins is still true, because all three branches call the same setBounds.

In createResourceReferenceFromObject, a null reference throws at startsWith. A "#" reference with a null resource throws at getContained. I guard both, so either case skips the contained lookup and returns the plain ResourceReferenceDt, and I rewrite the javadoc to say so. I'd rather skip the lookup than throw, because callers probably pass a null resource legitimately when no container exists.

Tests should cover four things. An ExtensionElement-wrapped entry should populate its fields. An entry with a fullUrl and no resource should not throw. boundsDuration given as a map should yield a Duration. A null reference, and a "#x" reference with a null resource, should both return without exceptions.